Two things are broken on the professional side of the app. On the Edit Professional Details screen, ticking or unticking individual sub-categories in the selection dialog has no effect on what is saved. Only "Select All" responds, so a professional cannot narrow or change their trade's sub-categories. Separately, the Customer Ratings screen exists, but nothing in the app opens it, so professionals cannot see the ratings customers gave them. Individual choices in the dialog should be saved as picked, and the side drawer's Customer Ratings entry should open that screen.

In `EditProfessionalDetailsFragment`, the sub-category dialog builds a `MultiSubCategoryAdapter` with `alSelectedSubCat` and an inline lambda. That lambda ignores both the row and the checked state. It only sets `cbSelectAll.isChecked` by comparing `alSelectedSubCat.size` with `arrayList.size`. Nothing adds or removes the tapped row's id, so individual toggles never reach the selection that feeds the field's text and the update request. A class that does exactly this job already exists. It takes the select-all box, this fragment and the category list, and it keeps the fragment's selected ids in step with each checkbox. I'll pass an instance of it as the adapter's callback instead of writing more logic into the lambda. I'll also rename it `EditSubCategoryCheckListener` and move it, to make clear it belongs to the edit screen. Any other references to the old name still need a look.

For ratings, `navigation_customer_ratings` is a destination in the nav graph, but the only way to reach it is navigating by hand. The test admits this today. In `NavigationActivity`, I'll give `tvCustomerRatings` a click listener like the notifications one: it navigates to the destination and closes the drawer. That relies on the drawer layout having a `tvCustomerRatings` view, which I should confirm.

The profile test should pin down the subtle case: a row unticked and then ticked again. The screen starts showing "Pipe repair, Taps and sinks,". The test unticks both rows and re-ticks Pipe repair, then presses Done. The field should read "Pipe repair,". After Update, `getUserCategories` should return only the child category with id 11. That catches a listener that only appends, and one that removes twice. The ratings test should reach the screen by clicking `tvCustomerRatings` rather than calling the nav controller directly. It should then check that the booking's row appears.